Several composable lambda classes and screens hold the composition coroutine scope under a CoroutineContextProvider type. The caller builds that value with EffectsKt.createCompositionCoroutineScope and then casts it to this type, which probably does not hold at run time, so the code can fail with ClassCastException or not compile. The layout node setup also sets the composite key hash through a ProtoUtil helper, an unclear home for Compose node logic. The scope should be typed as the coroutine scope it really is, and the key hash should be written the way Compose expects, with the same behaviour.

In ComposableSwitchLambda2, two constructors take a contextProvider typed as CoroutineContextProvider. Case 0 casts the fourth captured value back to that type, and so does the default case. The value comes from a caller such as SnackbarScaffoldKt. There it is remembered from createCompositionCoroutineScope and then cast to CoroutineContextProvider. That factory gives a CoroutineScope. Unless CoroutineContextProvider is that same type, which I still need to check, the cast in the caller is wrong, and every cast further along inherits the mismatch. In case 0 the node setup also calls ProtoUtil.updateKeyHash(innerKeyHash, composer, setKeyHash, composer) to apply the compound key hash. The name says protobuf, not Compose, so I don't trust it to match what the runtime does for a layout node.

My plan is to make the field type honest. Both constructor parameters, the local in case 0 and the local in the default case become kotlinx.coroutines.CoroutineScope. The value is only stored in and read back from the Object-typed captured slots, so the field layout does not change. What changes is that the casts now agree with what the producer really creates.

I could keep a helper for the key hash and only fix its body. Instead I will write the standard check right where it is used. If the composer is inserting, or the remembered value does not equal the boxed hash per Intrinsics.areEqual, the code updates the remembered value and calls composer.apply with the hash and setKeyHash. This keeps the logic in plain sight next to the other ComposeBridge.set calls. It also drops a dependency on a utility class whose real behaviour is unclear. The cost is some repeated text across files, which I can accept.

The order of the remembered-value check matters. The getInserting check comes first, so on first composition the hash is always stored and applied. On recomposition it is applied again only when the hash changes. This slot read sits between the locals set and the modifier set, and it must stay there so slot positions keep lining up with the textUpdater rememberedValue read that follows.

Other places need the same change. SnackbarScaffoldKt, HeaderContent case 3 and RequestSection use the same scope type or key-hash helpers. HeaderContent also moves from TriFunction to Function3, so ResponsiveLayout call sites have to match. I should also look at whatever else constructs ComposableSwitchLambda2 with kind 0 or 15 and make sure it passes a CoroutineScope. A test should compose the screen and check that case 0 and the default case run without ClassCastException. It should also check that the layout node gets its compound key hash on first composition and not again on a recomposition where the hash is unchanged.